The view binding classes in the app fail to compile. Their imports point at packages named annotation and viewbinding, and they use an annotation called Nullable2. None of these resolve. They should import the real AndroidX annotation and view binding types so the project builds again.

AiTextBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate marks the parent ViewGroup with @Nullable2. The name Nullable2 is unclear and probably resolves to nothing. The same import block and the same parameter annotation appear in every binding class: DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding and the others. So this is one consistent breakage and calls for one mechanical fix.

The right targets are androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. These are the types the binding pattern implements, and the class already imports androidx.recyclerview, so AndroidX is the namespace in use. I won't add local stub classes with the odd names, because that would only hide the problem. Behaviour stays the same: inflate still passes the parent with attach set to false.

Beyond the files I have in mind, I still need to look for any other file that references Nullable2 or the bare packages. The test that matters is that the whole module compiles, and that each inflate still accepts a null parent when attachToParent is false.